The view lookups in InviteFragment and the other fragments and adapters still use explicit casts on findViewById results. The SDK's generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. We want these lookups cleaned up with no change in behaviour.

In onCreateView, InviteFragment inflates fragment_invite. It then looks up inviteImage, textInvite and inviteNumber, casting each result to ImageView or TextView. findViewById is generic and infers its return type from the assignment target. The fields already carry the right types, so each cast does nothing except repeat the type and draw a redundant-cast warning. Dropping the casts keeps the same runtime type checks, since the inferred type is checked at the assignment. The order of the lookups stays the same, which matters because the comment says inviteImage must exist before the InviteResponseListener response arrives.

The same cleanup applies to every fragment and adapter that uses this pattern, for example WalletFragment, HomeFragment and the view holders, and it is worth removing unused locals and imports while there. In each case the assignment target has to be typed, or T is inferred as just View. No behaviour should change, so the test is simply that the project builds and each screen still inflates with no ClassCastException.